The room table in the bed-settings panel now has an extra leading column. The buttons acting on it still read the old column positions, so everything is off by one. The class lookup uses the wrong cell and quietly falls back to the default BPJS class. The bed counts sent to Aplicares come from the wrong cells. The empty-bed check compares against the wrong number. Setting empty beds or a note updates no room or the wrong one. Each action should again read the class, total beds, empty beds and room name from their real columns.

Four actions in this panel read rows of jTable1 by fixed index: the bulk send loop, the empty-bed check before saving, set_bed_kosong() and set_keterangan(). Today they all assume this layout: room name in column 0, class name in column 1, total beds in column 2 and empty beds in column 3. The class name feeds a lookup of mapping_kelas_BPJS in the kelas table, and "KL3" is kept when no row matches. The counts are parsed with Integer.parseInt and passed to update_kamar_to_aplicares. The room name goes into the WHERE nama_kamar clause of the updates on kamar_lcd_dashboard.

The table now has one more column in front. The class name sits in column 2, total beds in 3, empty beds in 4, and the room name in 1. Column 0 holds something else, probably the code that identifies the room to Aplicares. I still need to check the code that fills the table to confirm this layout.

With the old indices, the kelas lookup gets the room name and finds nothing. No error appears, and every room goes out as KL3. The counts are parsed from the wrong cells. The class name is not a number, so parsing it throws. In the bulk loop that exception is probably swallowed per row. The check that empty beds must not exceed available beds compares the entry against the wrong value. Worst of all, both UPDATE statements look up nama_kamar using column 0. That probably matches no row, so empty-bed counts and notes are silently lost.

The smallest correct fix is to move each index along by one to match the new layout, and keep every query and call the same. I considered looking up columns by header name instead of by position. That would survive the next column change, but it would need header strings that I cannot rely on here. A simple shift keeps the behaviour identical to before the layout change. One choice needs care. The first two string arguments to update_kamar_to_aplicares stay on column 0. This assumes the Aplicares room identifier now lives there and the display name is in column 1. I will confirm that against the refresh code. If column 0 turns out to be a row number, those two arguments have to move to column 1 as well. In the bulk call the argument order stays the same: total beds, then empty beds passed twice, now read from columns 3 and 4.

Edge cases stay as they were. A cell that is empty or not a number still throws from parseInt. In the bulk loop that is caught per row, and I will leave that handling alone. A class name with no match in kelas still falls back to KL3. The note text still goes through DbSoap.set_valid_illegalChar, and the room name in set_keterangan now comes from column 1 the same way. Other panels in the project have similar index mistakes elsewhere, but those are separate fixes.

A test should build a row in the new layout with distinct values in every column. It should then check four things. The kelas query gets the class from column 2. The empty-bed check rejects an entry above the column 3 value and accepts an entry equal to it. Both UPDATE statements target the column 1 room name. update_kamar_to_aplicares receives total beds from column 3 and empty beds from column 4 in the bulk path, and the entered value in set_bed_kosong().